When "close after saving" is turned off in the settings screen, saving should report success, keep the screen open, and remove the progress dialog it showed while saving. No test covers this path today, so a dialog left on screen, or the screen closing anyway, could go unnoticed.

The existing tests in this class cover saving and reopening the settings screen. They check the checkboxes and the notify-hour RollView after reopening. None of them covers saving while the close-after-save option is off. I read the setting_check_setting_save checkbox as that option, since unchecking it is what should keep the activity alive. Saving probably shows a progress dialog and then a toast. On the close path the dialog may go away with the activity. On the stay path it has to be dismissed explicitly, and that is easy to forget. I still need to look at SettingActivity to confirm how the dialog is shown and dismissed.

The test builds the activity, unchecks the option, and clicks setting_save. It then waits with the existing await helper until the latest toast reads "Lưu cài đặt thành công", because saving may finish asynchronously. After that it asserts that the activity is not finishing and that ShadowDialog's latest dialog is no longer showing. SettingsManager is a singleton whose state outlives the test, so at the end I set close-after-saved back to true to keep other tests unaffected.